The UserAdmin tracker callbacks in the Activator, modifiedService and removedService, name their second parameter `arg1`. That name says nothing about what it is, and the Javadoc repeats it. The parameter should get a clear name so the callbacks are easier to read and maintain.

The Activator implements ServiceTrackerCustomizer<UserAdmin>. In modifiedService and removedService the tracked UserAdmin arrives as `arg1`, a placeholder name. modifiedService ignores it. removedService waits on the initializer thread, logs an interrupt at debug level, and then compares `this.userAdmin == arg1` to decide whether to unregister `reg` and null it out. Inside that method, `arg1` hides the fact that it is the UserAdmin being removed, which is exactly what the identity check depends on. I'll rename it to `service` in both methods and update the matching @param tags so the Javadoc stays correct.

This is a pure rename. The identity comparison, the join, the synchronization and the unregister path all stay the same. Callers bind to the interface by position, so nothing else needs to change. No new test is needed beyond the existing ones still passing. I'll check that `service` doesn't shadow a field used inside these methods.